When JPG export fails, whether because the client aborts the download or because of any other error, the failure is logged and then silently discarded. Callers cannot tell that the export failed. JPG export should report these failures to its caller, as PNG export already does.

In SaveExportToJPG, both export paths catch the client-termination exception and the general Exception. Each handler logs the error, and in at least one place closes jpgOutput with CommonUtils.closeObj, then simply returns. A caller of responseNewJPGReport therefore sees a normal return even when nothing useful was written. The existing test already expects SaveExportToPNG.responseNewPNGReport to throw RuntimeException for bad page arguments, and the JPG path should match that behaviour.

I'll keep the logging and cleanup and change only the exit. The specific termination exception is rethrown as-is. The generic Exception is wrapped in a RuntimeException, so the method signature does not need checked exceptions. This assumes the termination exception is unchecked, which is worth confirming. Callers that relied on the silent return probably need a look. The test should assert that a RuntimeException is thrown for page arguments 2,3 and 0,3, and that no file descriptor is left open on the report's page file.